The ViewLifecycleObserver still refers to the Kotlin coroutine runtime through opaque short names: the scope type, the launch helper, the start-mode enum, the continuation type and its resume call, and the unit value. Anyone reading or maintaining the lifecycle handling has to guess what each of these stands for. The observer should use the real kotlin and kotlinx.coroutines types directly, as other classes are now doing, so the code reads plainly. Its behaviour on create and destroy must stay exactly the same.

On ON_CREATE the observer starts the `ic` block on its scope through `lz.E`. It passes null as the context, `o20.UNDISPATCHED` as the start mode and a trailing mask of 1. On ON_DESTROY it resumes each waiting entry in a temporary list with `ml3.a` and then clears the list. It also hands the same unit to a pending `kq` continuation. These names are probably aliases of CoroutineScope, `BuildersKt.launch`, CoroutineStart, Continuation and Unit, the same ones being swapped out elsewhere. In BackgroundWorkTask, for example, `lz.E(..., 3)` becomes `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The parameter types and the field change to CoroutineScope. The launch call has to keep the same meaning. The mask of 1 probably marks only the context as defaulted, so I pass EmptyCoroutineContext.INSTANCE and keep UNDISPATCHED explicit. That preserves the comment's promise that the work starts undispatched on the scope. `b10.i` becomes `Continuation.resumeWith(Unit.INSTANCE)`. I am assuming `i` is resumeWith, and that a bare Unit is a valid successful result value. The `kq` cast still calls `i`, now with Unit.INSTANCE. I leave `kq` alone because I'm not yet sure which concrete type it maps to, and its `i` may differ from `b10.i`. That needs a look before it's renamed.

Constructors of ViewLifecycleObserver that pass an `a10` will need to hand it a CoroutineScope, so those call sites still need checking. A test should confirm three things. ON_CREATE runs `ic` eagerly, before the observer's callback returns. ON_DESTROY resumes every queued continuation exactly once with Unit and empties the list. The pending cancellable continuation also gets resumed.